The account history screen has two date bugs. First, if the chart is drawn before any successful data response for the selected type, the chart code runs over a missing value map and crashes. It should instead show an empty chart. Second, when a user picks a date in the calendar, the app decides whether it is "today" or "yesterday" by comparing only the day of the month. So a date in another month with the same day number is wrongly snapped to Today or Yesterday, and on the 1st of the month "yesterday" is never recognized. A picked date should count as today or yesterday only when it truly is that calendar day.

In the chart-drawing method, `dataValue` comes from the map for the selected type. If no successful response has filled that map yet, `dataValue` is null. The loop over `dataValue.values()` that computes `maxData` for the left axis then throws. The existing comment even notes that `mapValueHistoryPoint` is never assigned in this class. I'll guard right before the loop: when `dataValue` is null, call `barChart.clear()` and return. Clearing wipes any stale bars from a previous type, so the empty state is honest. The alternative is to substitute an empty map and keep going, but that would still configure axes and labels around nothing.

In the date picker callback, the code compares `startTime.get(Calendar.DATE)` with today's `DATE`, and with today's `DATE` minus one. That only compares the day of the month. On the 1st, the yesterday check becomes 0, which never matches. I'll add a small helper that compares `YEAR` and `DAY_OF_YEAR`. For yesterday, I'll take `Calendar.getInstance()` and `add(Calendar.DATE, -1)`, which rolls over month and year boundaries correctly. Comparing `DAY_OF_YEAR` together with `YEAR` also handles Jan 1 against Dec 31. The non-matching branch that assigns `startDate = startTime` stays as it is.

Tests should cover four cases. A date in a previous month with today's day number must not trigger `onTodayClick`. Picking the last day of the previous month while today is the 1st must trigger `onYesterdayClick`. Dec 31 must be treated as yesterday on Jan 1. Drawing the chart with an unfilled type map must not throw and must leave the chart cleared.